The home screen's track list fragment goes by two names. Callers such as the artist action popup still refer to CommonTrackListFragment, while the class itself is TrackListFragment. Callers should all use the one real class, so the code compiles and popup actions reach the right fragment.

In ArtistActionListener, kind 1 casts `this.target` to CommonTrackListFragment. It then uses that fragment's view lifecycle owner to get a lifecycle scope for the selected position. The class in app.home is TrackListFragment, so this import and cast point at a name that should no longer be used. Several other places use the same old name: the playSelectedTracks and playTrackAt extensions, the MediaFactory dialog callback that reads the TAG, and ClickHandler's fallback branch. I'm switching all of them to TrackListFragment rather than keeping an alias, which would leave two names for one class.

Java callers read `TrackListFragment.TAG` as a static field, so the companion's TAG needs @JvmField. playTrackAt now reads the adapter's `mLibraryId` instead of `libraryId`. I still need to look at whether that adapter field is visible from Kotlin as written. The cast in kind 1 needs `this.target` to be a TrackListFragment when the menu is built. A test should pin down that choosing the kind 1 menu item launches work in that fragment's view lifecycle scope without a ClassCastException.